When the all-orders page is left while its order list request is still in flight, the request keeps running. Its answer or failure then reaches a view that no longer exists, and a network-error toast can show for a page the user has already left. Requests should end with the page's view and stay silent when cancelled. The session-expired branch should also stop the refresh/load-more indicator, as the other branches do.

Today the order list fetch in AllOrderListFragment is enqueued directly, and nothing ties it to the fragment's view. onDestroyView only unbinds ButterKnife, so a late callback can touch unbound views or pop ToastUtil.showNetError after the user has gone. I'll route the call through BaseFragment's addCall and call cancelRequest in onDestroyView before unbinder.unbind(), the same way HomeFragment and HomepageFragment are being changed. Tracking the calls in the base class is simpler than keeping a Call field in each fragment. Cancelling makes Retrofit report the call through onFailure, so that handler has to return early when call.isCanceled(). It still calls hidKprogress first, so the progress indicator doesn't stick. The branch that clears the login state returns without calling finishLoad, which leaves the pull-to-refresh spinning. I'll add finishLoad(true, false) there too.

A test should leave the page before the order list answer comes and check that no error toast shows and that nothing crashes. It should also check that an expired-session answer shows bean.msg and stops the loading indicator.